The value strings from XrefBean and StfeBean do not reliably render the effective date, run date and run time as Oracle `to_date` expressions with the right masks. Inserts built from them can then fail or store wrong values. Each date or time field must be written under its mask.

BeanValuesTest already checks that DateUtils.convertDateString rewrites a values string for SQL Server and leaves it unchanged for Oracle10gDialect. Those checks assume every date in the string is already wrapped as `to_date('dd/MM/yyyy')`. I suspect XrefBean.getValues handles `eff_dt` differently, and that StfeBean may not do this for `rundate` or `runtime`, but I still need to check. The time field is the awkward one: a java.sql.Time needs a day-month-year-plus-time mask, not the date-only mask.

I'll bring the mapping in each bean's getValues into line so that `eff_dt` and `rundate` use `'dd/MM/yyyy'`. `runtime` should use `'dd/MM/yyyy HH24:MI:SS'`. I'd rather not special-case these fields later in DateUtils, because the dialect rewrite relies on that uniform shape. A Time built with `Time.valueOf` carries the 1970 epoch date, so the expected literal is `01/01/1970 10:15:30`. The test should use a date whose day and month differ, 2024-05-01, to pin the day-first order. It should also assert the exact `to_date` text for both beans and print the values string on failure.